The ASM processor tests check several fields of the authenticator info returned for a stored authenticator, but they never check `matcherProtection` or `attachmentHint`. A regression that drops these fields or reports wrong values would pass unnoticed. The test should confirm that both values are reported exactly as they come from the stored metadata statement.

The test builds a MetadataStatement from JSON for the test AAID, stores a key with AuthenticatorKeyHelper.storeKey and saves the metadata record with MetadataStoreHelper.saveRecord. Later it reads back the authenticator object and asserts aaid, authenticatorIndex, userVerification and tcDisplayContentType. The statement currently sets keyProtection, matcherProtection, attachmentHint and tcDisplay all to 1. With so many fields sharing that value, an assertion of 1 on attachmentHint could pass even if the code read it from the wrong field.

I change attachmentHint in the fixture to 2, so it no longer shares a value with its neighbours, and assert matcherProtection equals 1 and attachmentHint equals 2 next to the existing userVerification check. keyProtection and tcDisplay stay at 1, so a mix-up of matcherProtection with either of them would still pass the matcherProtection check. That is an accepted limit. The earlier storeKey and saveRecord calls use the same statement object, so their assertions should still hold, though I need to confirm that nothing else in the file depends on attachmentHint being 1. No production code changes.